Several Robolectric test classes for the editor, template and text features carry imports they no longer use. Among them are android.os.Looper, SavedTemplateMainFragment, TextMenuItem, VideoItemViewHolder, shownGrid, TemplateVideoLoaderFragment and TextEditorFragment. They add compiler and lint noise and make it harder to see what each test really depends on. Each test file should import only what it uses.

In the editor test class that covers the Text menu's presets and a template's cartoon slot, several imports appear to be left over from code that no longer needs them: Looper, SavedTemplateMainFragment, TextMenuItem, VideoItemViewHolder, the shownGrid helper, TemplateVideoLoaderFragment and TextEditorFragment. The same kind of leftovers probably sit in the sibling test classes. The template-tab class still imports VideoItemViewHolder, shownGrid and TemplateVideoLoaderFragment. Another text test still imports TextEditorFragment and TextMenuItem. I'll take the stale imports out of each file and keep the ones still in use, such as shadowOf, TextStyleFragment, ProductTemplateFragment and TextOptionItem. I'll leave the test bodies alone.

The main risk is removing an import that a test body does still reference, including through a Kotlin extension function like shownGrid, whose call sites name only the function and not its package. So before I delete each one, I'll search its file for the symbol. Looper is the one to check most carefully, since calls such as shadowOf(Looper.getMainLooper()) are common in Robolectric tests. The test class must compile and run after this. No new test is needed because behaviour does not change. The check is that the suite compiles cleanly and passes as before. If a helper like shownGrid now has no callers anywhere, I'll note it as a candidate for later cleanup and leave it in place for now.